The setup-image activity, and a couple of the media cleaner classes that go with it, are full of explicit casts on findViewById results and list lookups that no longer do anything. The activity also imports the Facebook ad layout type only to cast the native ad container. This adds noise, hides the real intent of each line and ties the activity to an ad SDK type it never uses directly. I want these redundant casts and the imports that only serve them cleaned out, with no change to what the screens, ads or delete flow do.

Right now VERSION_MelmeRelSetupImageActivity casts nearly every findViewById result. It casts to ImageView for native_space_img, ivAnimationAd, imgSetSelected and iv_back, to RelativeLayout for llAnimationAd, and to NativeAdLayout for native_container, which it passes to AdManager's showNativeAd and showNativeAdOnResume. Because findViewById is generic in current AndroidX, the compiler infers the target type from the assignment or from the parameter type. So the casts are redundant. The only reason the com.facebook.ads.NativeAdLayout import exists is two of those casts.

I could keep the casts for readability, or add explicit type witnesses. Dropping them is simpler and fits how the other view lookups in loadMedia already read, such as videoContainer, videoView, playIcon and pauseIcon. For the AdManager calls, inference depends on the parameter types of showNativeAd and showNativeAdOnResume. If either is overloaded with a different second or third parameter type, the uncast call could become ambiguous, so I need to check those signatures before I remove the NativeAdLayout cast. For iv_back, the cast is unnecessary because setOnClickListener is defined on View. The back click still calls onBackPressed.

The same cleanup applies in the neighbouring files. In DeleteSelectedListener, the MediaItem cast on mediaList.get(i) goes, which probably means mediaList is already typed as a list of MediaItem. That is worth confirming, because a raw list would stop compiling when arrayList.add loses the cast. The UriPermission cast on getPersistedUriPermissions().get(0) is also redundant since that call returns a typed list, so the android.content.UriPermission import can go. The get(0) call still assumes at least one grant exists, and I am not changing that here. In MediaListFragment, the temporary ImChlidren array only feeds a for-each loop, so I iterate iChild.listFiles() directly. This is safe because a for-each evaluates the array expression once.

There is no behaviour to pin down beyond compilation. The check is that the project builds cleanly with no ambiguous-call errors. After that, a quick manual pass should confirm the native ad still loads in onCreate and onResume, the animation ad views still bind, the back arrow still returns, and deleting selected media still removes the right items.